On a live room's course detail screen, tapping pay for an unpaid room opens the quick-pay dialog. If the screen is recreated while that dialog is open, for example on rotation, the dialog does not come back correctly. It should reappear showing the same course title and the price less the best coupon. Users who rotate mid-purchase otherwise lose the dialog or see one with no course information, and cannot finish paying.

QuickPayFragmentDialog is a DialogFragment whose only constructor takes a Context and a QuickPayBean. It keeps both in fields, and mContext is final. When the activity is recreated, the FragmentManager restores the fragment it has under the tag "id" through a no-argument constructor, and there is none. Even with one, mQuickPayBean would be null, so the title, price and coupon lookup would have no data. The fix is to make the dialog rebuild itself from saved state. The constructor should put groupBuyId, sellingPrice and title into the arguments Bundle. A public no-argument constructor is needed for restoration. onCreate should rebuild a QuickPayBean from the arguments. mContext can no longer be final, and onAttach should fill it when it is null. I prefer arguments over onSaveInstanceState because the framework already carries them across recreation. Keeping the existing constructor means callers need no changes. Only those three fields are carried over, so I still need to confirm the dialog reads nothing else from the bean.

The test logs in, opens LiveStreamCourseDetailActivity with groupId 90 and liveRoomId 901, waits for roomDetail, and taps goPayText. It waits for the fragment tagged "id" and then recreates the activity. It then pins down that the restored dialog's window eventually shows "189.0" and the title 初级会计实务直播精讲. The price check has to wait because the coupon lookup is asynchronous.